Two menu entries in the browser do nothing useful. The entry that toggles between normal tabs and secret (private) tabs (menu code 21) should switch modes cleanly. Each mode's tab position should be remembered, and the other mode's tabs should come up with its last current tab. A mode with no tabs should open on one start page tab. A quick double tap must not start two switches. The quick access entry (menu code 37) should open the quick access page in the current tab.

The activity already has what these menu codes need: PrefSync holds secretMode, mSecretIndex and mNormalIndex, DbBookTab.getTabList(context, secret) reads a mode's tabs, and addTab, showTab and updateViewState handle display. What is missing is the glue. So I'm writing setSecretMode(boolean). It returns early if the activity is closed, if a switch is already running, or if the mode is already the one requested. It then saves tabIndex into the index slot of the mode being left, flips PrefSync.secretMode and the activity's secretMode, and persists with PrefSync.save. Reading tabs from the database shouldn't block the UI, so the read goes through runTask and the result is posted back to mainView. Only then are tabList replaced and the stored index restored. An empty or null list gets a single addTab with getStartUrl(). An index outside 0 to size−1 falls back to 0.

The secretSwitching flag guards against a second tap while the background read is pending. It must be cleared on every exit path, including when mainView is null, or switching would lock up for good. showQuickAccess is simple: if there is a webView, call loadWebUrl with SHORTCUT_URL. I still need to check that the menu dispatch really calls these for codes 21 and 37. Tests should pin down index preservation across a round trip, the empty-mode start tab, index clamping, and that a second call while switching is ignored.